Diversion methods currently hang off the erosion-model base. That makes the pass-through diverter look like a sediment method. It also leaves no shared home for diversion behaviour, such as the maximum diversion flow and volume limits or table-driven diversion. The no-diversion method should be a proper diversion method. It should report itself as the method that diverts nothing.

Diverter2 extends ErosionModel today. Its copy constructor and assign take ErosionModel, and getType returns BasinChangeEvent.DIVERTER. That is wrong twice over. The type isn't an erosion method, and its event code doesn't say which diversion method it is. A new abstract BasinElement base now holds the diversion settings: maxVolume, maxFlow, interval, run name, and validation of the limits. It also does the routing that caps diverted flow and carries the rest downstream. InflowTableDiverter already builds on it. I'm moving Diverter2 onto that base instead of keeping a parallel hierarchy or special-casing it in DiversionElement2.

The change is mostly retyping. The base class, the copy-constructor source and the assign parameter all become BasinElement. assign stays a no-op here. getType returns BasinChangeEvent.NONE so that listeners can tell it apart from INFLOW_DIVERSION_TABLE. Any code that still compares against DIVERTER needs a look. Tests should pin down three things. The method's type is NONE. Copying it through DiversionElement2 keeps a Diverter2. Routing with it sends all inflow downstream.